Several fields in the floating-widget service and the shared app state have names that do not say what they hold. `isOverlayShownDefault`, for example, actually records whether recording was paused from the main screen. Other names like `cropRight`, `counter` and `pendingPath` are also misleading. Misleading names make the pause/resume and overlay code hard to follow and easy to break. Rename them so each name describes its real meaning, with no change in behaviour.

In MainActivity, the pause button toggles the recorder through ScreenRecorderManagerHolder. After resumeRecord it sets WidgetService.isOverlayShownDefault to false, and after pauseRecord it sets it to true. The comment there has to explain that "overlay default" really means paused versus running. That shows the name is wrong: the flag tracks a pause started from the main screen, so isPausedFromMainScreen fits. WidgetService has the same problem elsewhere. cropRight and cropBottom probably hold a width and height, since they become cropWidth and cropHeight. AppState.counter is the index of the internal-audio segment, and pendingPath holds an audio mode.

I'm renaming only, not restructuring. Every reference has to move together, including @JvmField fields read from Java and comments that name the old identifiers, so the comment in MainActivity changes as well. Other usages of these fields in files I haven't opened still need a look. The build should catch any I miss. There is no behavioural change to test. The existing pause/resume flow should still show and hide the list tabs as before.